The head-gesture checks in GestureDetector keep two sets of counters each: one set for larger head movements and one for small movements past plus or minus 2. The second set is named only by a trailing "1" (leftCount1, rightCount1, topCount1, bottomCount1). This makes isHeadShaking and isHeadNodding hard to read, and the shaking logs hard to interpret. I want these counters named for what they actually count, with detection behaviour and log output left exactly as they are, so the thresholds are easier to maintain and debug.

Both isHeadShaking and isHeadNodding loop over ActionTypeRecord entries of one action type: 4 for shaking, 5 for nodding. Each record feeds two independent tallies. The first tally, leftCount/rightCount or topCount/bottomCount, counts larger movements. The second tally counts any value beyond 2 in either direction, and it sits in a separate if. As the existing comment says, a value like -12 counts toward both tallies. The second pair currently carries the names leftCount1/rightCount1 and topCount1/bottomCount1. Those names say nothing about the small threshold. The same names appear in the final rflag conditions and in a Log.e call, so a reader has to trace back to the loop to learn what each one means.

I am going to rename them to smallLeftCount, smallRightCount, smallTopCount and smallBottomCount. The "small" prefix pairs them with the unprefixed large-movement counters and matches the "> 2" and "< -2" checks. I also considered pulling the thresholds into named constants, or merging the two methods into one helper. Both would touch more logic than this readability fix needs, so I am keeping the change to local variable names only. Because these are locals, nothing outside the two methods has to change.

The behaviour must stay identical. For shaking, the small tally still sets rflag only when both smallLeftCount and smallRightCount are positive. For nodding, it still needs both smallTopCount and smallBottomCount positive. The nodding rule that sets rflag when either topCount or bottomCount is positive also stays as it is. Values of exactly 2 or -2 still count toward neither small tally. Tests should pin these cases: one-sided small motion returns false, two-sided small motion returns true, and a boundary value of ±2 does not count.